In the feedback screen, picking an image uses a bare literal request code, 1103. The same number is compared again when the result comes back. The code should come from the shared image-sending helper, so it stays in step with that code and cannot clash with other request codes.

Today, tapping the last, empty slot of the image adapter calls PictureHelper.pickImage with 1103. onActivityResult then checks requestCode against the same literal before handing the picked image to the wrapper. The comment there says new images reach the adapter through onEvent, not at that point. So SendImageWrapper is the piece that actually handles the result, yet the request code lives only as a magic number in this activity. If the wrapper or another screen ever used 1103 for something else, or changed the value, the two sides would drift apart without any warning.

I'll refer to a named constant on SendImageWrapper, REQUEST_FEEDBACK_IMAGE, at both places. Keeping one constant in the wrapper rather than a private constant here lets the wrapper own its request codes. That constant probably still needs to be declared there. I'll check it isn't already taken by another code. A test should confirm that picking an image still reaches the wrapper.